Building placement crashes when the selected station has no buildable template. The validity check uses that template without checking for null, and the pointer-move update dereferences the template too. Instead, such a station should simply be reported as unplaceable, and the game should keep running.

The validation method already lets a null `b` through the money check. After `validateBounds` it calls `b.getCenterX()` straight away, so a station without a buildable template throws there. The update that writes `buildingValid` into `store` and picks `targetBuilding` calls `template.canLink()` with no null check. `template` is null until `setSelectedStation` runs, and it stays null when the station has nothing to build. I'll return false early when `b` is null, and I'll guard the `canLink` call so that `targetBuilding` falls back to null.

In the pointer-down path, `placeBuilder(x, y)` runs before `dragging` is set. I'll set `dragging` first and then call `pointerMove(x, y, x, y)`, so the initial press goes through the same update path as a drag, and that path now handles a null template. `pointerMove`'s exact effects still need a look. A test should select a station with no buildable template, press and move the pointer, and check that nothing throws, that `buildingValid` is false and that `targetBuilding` is null.